The runtime-verification monitor aspects, such as the DatagramPacket_Length one, have two problems. First, their common exclusion pointcut writes adviceexecution with a pattern argument, but AspectJ's adviceexecution takes no arguments, so the weaver probably rejects it or does not parse it as intended. Second, the advice methods have long, unclear names that make stack traces and profiles hard to read. Every monitor aspect should use a pointcut that the weaver accepts and short names that say what each advice does. Statistics printing and event dispatch must behave exactly as they do now.

This aspect has three pieces of annotation-style advice. After ForkedBooter.runSuitesInProcess finishes, one prints the monitor statistics to stderr. Two before-advices forward the construct_offlen and construct_len join points to MultiSpec_1RuntimeMonitor. The two before-advices depend on MOP_CommonPointCut. That pointcut keeps RVMObject subtypes, advice executions and whatever mop.BaseAspect.notwithin() excludes from raising events. The exclusion is written as adviceexecution(* *). In AspectJ, adviceexecution is a nullary designator, so giving it a signature pattern is probably a parse error or at least not what was meant. The fix is to write it as adviceexecution(). That keeps the intent the comment describes: monitoring code must not recurse into itself.

The advice method names, such as ajc$before$mop_DatagramPacket_LengthMonitorAspect$2$e4949511, are unclear and carry hash-like suffixes. With @Before and @After, binding comes from the annotation value and argNames, not from the method name. The JoinPoint.StaticPart parameter is recognised by its type. So I can rename freely to afterRunSuitesInProcess, beforeConstruct_offlen and beforeConstruct_len. The names only need to be unique within the class, and they are. Every other monitor aspect has the same two issues: DatagramSocket_Port, DatagramPacket_SetLength, Integer_BadDecodeArg, Serializable_NoArgConstructor, Scanner_SearchAfterClose and more. I'll apply the same naming scheme everywhere. That means "after" or "before" followed by the event or target name, and afterRunSuitesInProcess for the statistics hook. This keeps the aspects consistent.

I could drop the adviceexecution clause entirely and rely on notwithin(). I'd rather not. The comment explicitly lists advice executions as something to exclude, and I haven't checked whether notwithin() covers them. Before renaming, I still need to check that nothing reflects on or calls these methods by their old names. I'd expect nothing does, since advice is invoked by the weaver.

A test should pin down four things. The woven build compiles without pointcut errors. Both DatagramPacket constructors still raise their events with buffer, offset and length passed through unchanged. The stderr block starting with "==start DatagramPacket_Length ==" still appears after the suite run. Advice bodies themselves raise no events.